RewardsHelper builds its dialog buttons from raw numeric resource IDs, so readers cannot tell which label "Continue" or "Cancel" each button gets. The IDs also break if resources are renumbered. The buttons should reference their string resources by name, as part of a wider cleanup of such literals.

RewardsHelper has two AlertDialog builders. The first shows the HTML message and passes 2131952277 and 2131952267 as the positive and negative button labels. The second has an "Aceptar" positive button, which is a hardcoded string, and passes 2131952267 as the negative label. These integers are opaque. They only stay correct as long as the generated R values keep the same numbers, and any resource change could silently point them at different text. The same IDs turn up across the app in other activities' dialogs, and there they map to R.string.btn_continue and R.string.btn_cancel. I use those same names here so behaviour stays identical.

The dismiss lambdas and onPaymentConfirmed stay untouched. The literal "Aceptar" stays out of scope, since the goal is only to replace numeric IDs. I need to confirm that R is importable in this package. No behaviour test is needed. A smoke check that the first dialog still shows "Continue" and "Cancel" labels and the second still shows "Cancel" would be enough.